The Greenplum/Postgres-base script generators reach into a static helper object, PgGPlumBaseUtil, to ask model questions such as whether a routine's cost is defined, how to render that cost, or whether a sequence uses the default cache size. This reads awkwardly next to direct property access on the same objects and scatters model knowledge into a utility bag. We want these queries to read naturally on the model objects themselves, with generated scripts unchanged.

Right now the cost attribute producer in PgGPlumBaseCreateRoutine calls PgGPlumBaseUtil.isCostDefined(r) and PgGPlumBaseUtil.costAsString(r), while the neighbouring producers simply read r.isLeakproof and r.isStrict. The sequence generator does the same with PgGPlumBaseUtil.hasDefaultCacheSize(sequence). The helper calls exist only because the logic lives in a static object, not because it needs anything beyond the routine or sequence. That is why I am moving it into Kotlin extensions in the postgresgreenplumbase.model package: isCostDefined as an extension property on the routine and costAsString() as an extension function, plus hasDefaultCacheSize() for sequences. I am not adding members to the model interfaces, because those are probably shared and generated, and I don't want to touch them for helper logic.

The behaviour must stay identical. The cost is still emitted only when it is defined, via floatAttributeName(r.cost, "cost") followed by the string form. An infinite cost still becomes a comment through the existing handling. Cache size is still added only when it is not the default. The PgGPlumBaseUtil import goes away in both generators, and any other callers of the old util need to be found and migrated, or the object kept for them. A test should generate create scripts for a routine with default, custom and infinite cost, and for sequences with default and non-default cache, and check the output does not change.